MineCollectTopicFragment, along with several other fragments and activities that use the SmartRefreshLayout listener, imports RefreshLayout and OnRefreshLoadMoreListener under the opaque aliases f_2 and g_2. Anyone reading the pull-to-refresh and load-more code has to scroll up to see what these stand for. The listener code should name these types directly, and refresh behaviour must not change.

Right now the fragment builds an anonymous object of type g_2 and passes it to mViewBinding.refreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh overrides take a parameter typed f_2. Both names are import aliases for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. It is unclear why these aliases exist, since nothing in this file seems to clash with the real simple names. The aliases are the only thing wrong here. The callback bodies are correct: load-more increments pageIndex and calls loadData, and refresh calls resetNoMoreData, sets pageIndex to 1 and calls loadData.

I'll drop the `as` clauses and spell out the real type names in the object declaration and both override signatures. The method bodies stay as they are. Adding typealiases elsewhere would only move the indirection, so I won't do that. The same alias pair shows up in other screens, such as FansFragment, SearchTopicFragment and WritingEarningsActivity, and I'll change them together. Before that I still need to check that no file also imports a different class named RefreshLayout. The change only affects names, so compiling the project is the real check. The existing refresh and paging behaviour should stay exactly the same.